The help export leaks file handles. The output destination is never closed after an export, so data can stay unflushed or the file can stay locked. Each language properties file is also opened for reading and never closed. Both should be released even when an error happens.

Right now doExport calls extractNLS(_destination) and returns without ever closing _destination. If the writer buffers, the tail of the output may never be written, and the handle stays open until garbage collection. The language-loading loop builds an InputStreamReader over the URL resolved through BrireLinProperties and passes it to aLangProp.load. It never closes that reader, on success or failure. The catch branch already stores an empty LanguageEnhancedProperties for a bundle that can't be read, so the loop carries on, and every iteration that opens a reader leaks one stream.

I'll put the close in a finally block in doExport, so that an IOException from extractNLS still propagates but the destination gets closed. In the loop I'll declare the reader before the try, and in a finally close it only if it isn't null. A failure inside the close is swallowed so it can't override the fallback to empty properties. I could move the close inside the try, but then it would be skipped whenever load throws. A test should check that the destination is closed after both a normal export and a failing one.